Code outside the timer snippet (type 3) cannot reach its internal state or helpers. That includes the bound data, the border view, the right subtitle, the secondary Lottie, the two animators, the Lottie toggle and the title/icon binding. Because all of these are private, other code cannot drive or check the snippet's animation and binding behaviour directly. They should be reachable from outside the class, so the snippet can be exercised the same way as other snippets being opened up now.

Today TimerSnippetType3 keeps `data`, `borderView`, `rightSubtitleView`, `secondaryLottieView`, `firstAnimator` and `secondAnimator` private. The toggle for the two Lotties and the method that binds the title and left icon are also private. Only `primaryLottieView` is already public. Outside code can reach the primary Lottie but not the secondary one. It also cannot call `toggleLottieAnimations`, which plays only one Lottie at a time, trying the primary first. So nothing outside the class can check that behaviour or the `bindTitleAndIcon` path with `sushi_blue_500` directly. The same opening-up is happening across other snippets, such as the rating snippet, the tab item type 8 and the interactive snippet type 3. I want this one to match.

I prefer dropping `private` over adding getters or wrapper methods. Getters would be extra surface to maintain for little gain, and public vars keep the pattern consistent with `primaryLottieView`. I leave `titleView`, `subtitleView`, `leftIconView`, `rightTitleView` and `dummyView` private, because nothing needs them yet. Widening visibility changes no behaviour, so binding and animation logic stay as they are. The members are now settable `var`s, so outside code can replace an animator or the data. Callers should treat them carefully.

A test should pin down the toggle. With the primary Lottie visible and idle, showing should start the primary and leave the secondary alone. When the primary is hidden or already running, the secondary should start. A test should also check that binding data puts the title text through `bindTitleAndIcon`. I still need to look at whether any subclasses or callers rely on these members being private.